The splash window's fade thread loops forever, and it is a normal thread, so once the window closes it keeps the program alive and the process never exits on its own. The program should be able to end normally once the splash is gone.

When the splash window opens, windowOpened starts a plain Thread running FadeRunner. After a half-second hold, FadeRunner enters a while (true) loop. Inside, alpha climbs from 0 to 1 in 51 steps of 50 ms, then jumps back to 0, and only an interrupt breaks it out. Being a non-daemon thread, it keeps the JVM running after the window is disposed unless something interrupts it. Tracking and interrupting the thread from every close path would be more fragile than needed. Marking it as a daemon before start() lets the JVM exit once the remaining non-daemon threads finish, and that covers every way the window can go away.

setDaemon has to be called before start(), otherwise it throws. I'll update the comment in windowOpened and the loop comment to say the program's end also stops the loop. A test should check that the fade thread reports isDaemon() as true. It should also check that a program showing and then disposing the splash exits without an explicit interrupt or System.exit.